The list adapters cast the result of findViewById to View even though that result is already a View. Lint and the IDE flag each of these casts as redundant. The adapters should assign these lookups without the needless cast, so the warnings go away and the view-holder setup reads cleaner, with no change in behaviour.

In ShooterAdapter's getView, when it builds a new holder, the code looks up Shooter_TopLine and Shooter_ColumnBottomLine and casts each to View before storing it in v_TopLine and v_ColumnBottomLine. The cast adds nothing, because findViewById already returns a View. It is only noise that the tools flag. The TextView lookups just above are different. Those casts narrow the type, which may still be needed depending on the compile SDK, so I leave them as they are. The sibling adapters, ScoreBoardAdapter and ScheduleAdapter, have the same pattern for their top line, bottom line and video-parent views, so I drop the View cast there too, to keep them consistent.

Behaviour stays exactly the same. The same views are assigned, v_TopLine is still set to GONE, and the holder is still attached with setTag. Nothing new needs testing. Compiling cleanly with fewer lint warnings is the check, and the list rows should look the same as before.